After OnlineShoppingFragment is recreated from saved state, such as after a configuration change or process death, its helper fragments are re-added under tags the framework has already restored. This leaves duplicates or stale helpers next to the injected ones. Only the freshly injected helpers should be attached, so snackbars, relogin and progress dialogs behave correctly.

Right now the fragment opens a child transaction, with the allowing-state-loss variant per the existing comment, and adds snackbarHelper, reloginHelper and progressDialogMvvmHelper. Each is tagged with its class's canonicalName. When the fragment comes back from saved state, the childFragmentManager probably already holds restored instances under those same tags. Adding again then gives two fragments per tag. findFragmentByTag can return the wrong one, and the restored helpers keep running without the injected dependencies.

I could skip the add when a tag already exists. But the restored instances are not the injected ones the fragment holds references to, so keeping them would split state. Removing whatever sits under each tag in the same transaction, before the adds, keeps this atomic and lets the injected instances win. I also need to check whether those helpers keep state that the restored copies should hand over. A test should recreate the fragment and assert exactly one fragment per tag, and that it is the injected instance.